The test helper that taps a sprite where the scene draws it only works on the home island, because it always goes through the current scene. Tests that visit a friend's island need to tap that island's buildings the way a player does, for example to help or steal. The helper should resolve taps through whichever scene actually owns the sprite.

Today tapWhereDrawn always takes GameMain.currentScene. It turns the middle of the sprite's HotArea into screen coordinates through that scene's sceneLayer. It then checks that the touch was taken and that the layer's activeHot is that area. For a sprite on a friend's island being visited, the current scene is probably not the one that draws it. The coordinates then come out wrong, or activeHot never matches, and the tap fails.

The sprite's owner already carries a game field. When that field is set, it points to the WorldMap2 that owns the sprite, so I use it and fall back to the current scene only when it is null. That keeps the existing home-island callers working. Inferring the scene from the caller or adding a parameter would mean touching every call site.

The doc comment should say the helper covers both islands. The social-jobs test's visit with help and steal should pin down that taps on a friend's building are taken by that scene's layer.